Rotating a bitmap by 270 degrees with the rotation helper in BitmapUtils gives a wrong result. The rotated image is not placed correctly on the new canvas and ends up partly or fully off-canvas. A 270-degree rotation should fill the output exactly, as 90 and other angles already do.

The rotate routine builds a rotation matrix and reads the matrix's current translation into x2 and y2. It then post-translates by x1 - x2 and y1 - y2, so the source origin lands exactly at (x1, y1) whatever the pivot. x1 is set earlier, apparently to the source height. y1 is set to the source width for any degree other than 90, while 90 keeps (height, 0), the top-right corner. So 270 falls into the "other degree" case and gets (height, width). But a 270-degree rotation sends the source origin to the bottom-left corner of the new bitmap, (0, width). With x = height, the drawn image is pushed right by a full height.

The smallest fix is to zero x1 only when degree equals 270, after y1 is chosen, and to extend the comment to name that corner. Other degrees keep the current behaviour. I could compute the offset from the rotated source bounds instead, but that would change every angle. I'll test 270 on a non-square bitmap by checking that specific corner pixels land where expected, and confirm the 90 output is unchanged.